Our networking code is moving to the newer OkHttp line, whose Kotlin API no longer accepts the old static URL parsing call. The setup of the DNS-over-HTTPS resolvers (Google, Cloudflare, Quad9) therefore no longer builds. It needs to compile against the new API and keep each provider's current endpoint, bootstrap hosts and IPv4-only behaviour.

The file builds a map of three named DNS-over-HTTPS resolvers that share one plain OkHttpClient. Google and Cloudflare each get two bootstrap IP addresses, Quad9 gets none, and all three set includeIPv6 to false. Each endpoint is turned into an HttpUrl with HttpUrl.parse(...)!!. That form is the Java-style static factory, which OkHttp 4 probably flags for Kotlin callers as a deprecation at error level, so it blocks the build. The intended replacement is the String extension toHttpUrl() from HttpUrl.Companion, so I switch the import to that extension and call it on each literal.

I could have used toHttpUrlOrNull()!!. That keeps the nullable-then-assert shape, but it adds nothing. The URLs are fixed constants, so the only change in behaviour is the failure mode on a malformed string: toHttpUrl() throws IllegalArgumentException, not a NullPointerException. I accept that. The same migration touches other places too. MediaType.get becomes toMediaType() in the GraphQL callback, and the custom Cronet Call needs the isExecuted and timeout members the newer interface requires. A test should check that the provider map builds without throwing and that each entry resolves to the expected endpoint URL. It should also check that Quad9 still has no bootstrap hosts.